The class that loads the picker's media list on the IO dispatcher is named DelayedStartRunnable. It is not a Runnable and starts nothing late, so anyone reading the loading coroutines is misled. It needs a name that says what it does, with loading behaviour left exactly as it is.

In BackgroundTaskCoroutine, when the activity is not audio but is a GIF picker, the class is run with mode 1. When it is neither, it gets mode 3, and audio gets mode 0. The result is cast to a List and appended to the input ArrayList. MediaLoadCoroutine picks among the same three modes in a different order. The class itself queries media of a given kind for a Context and returns the list. Its current name suggests a delayed Runnable, which is wrong, so I am renaming it to MediaQueryStep.

This is a rename only. The constructor keeps its order of context, the unused completion, and kind. Every call site keeps passing null and the same mode, and the mode-selection conditions stay as they are. Both coroutine files need updating, and I should search the project for any other references. A test should confirm that each flag combination still yields the same mode and the same appended list.